The crystal spear currently exists as its own item: a bow-style weapon with 100 durability and no creative tab, which fires a spear projectile on release. We don't want a standalone spear item. Only the projectile should stay, fired by whatever launches it elsewhere in the mod, and while in flight it should look like the blue crystal. The unused shooting paths and dead code around the spear should go too. A half-hidden item that players can't find in creative, and whose projectile renders as that same item, is confusing and adds nothing.

Right now the element class does two jobs. It registers an `ItemRanged` under the name "crystal_spear", built with a null group and a durability of 100. Through an `@ObjectHolder` field called `block` it also exposes that item, and it registers the `ArrowCustomEntity` type "entitybulletcrystal_spear". The item acts like a bow. Use starts the use action, the max use duration is 72000, and on release on the server it calls the static `shoot(world, entity, random, 1, 5, 3)`. It then damages the stack and marks the projectile's pickup as DISALLOWED. The projectile's `func_184543_l`, which gives the item stack it renders as, returns a stack of `CrystalSpearItem.block`. So the projectile's look depends on the item existing.

To drop the item, I remove `ItemRanged` and its `elements.items` registration, along with the `@ObjectHolder` field that points at it. The entity registration stays as it is. The render stack then needs a new source. `BlueCrystalBlock.block` is the obvious choice: it already exists in the mod, and the goal is for the spear to look like the blue crystal. I'd rather point at that block than keep a hidden placeholder item registered only for rendering. That would keep the exact thing we're getting rid of.

The rest is dead or unused code I can trim at the same time. The x/y/z constructor of `ArrowCustomEntity` has no purpose once nothing builds the entity at a position. The second `shoot(LivingEntity, LivingEntity)` overload is the mob-targeting helper. Before deleting it I still need to check the rest of the project for callers, because a mob entity or procedure could be using it. In the tick override, the x/y/z locals, the world local and the shooter lookup are computed and then never used. Only the check that removes the entity once it is in the ground, `field_70254_i`, does anything, and I keep that. I tidy the sound call in the remaining `shoot` without changing its arguments: volume 1, pitch based on the random float plus `power / 2`.

I also drop the `func_184548_a` override, which called super and then decremented the hit entity's arrow count by one. This is a behavior change I need to look at, not just tidy away. Depending on how the base class counts arrows on a hit, removing it may mean spears now show up stuck in targets the way vanilla arrows do. I want to check that in game. If it looks wrong, the fix belongs in the entity, not in reviving the item.

The remaining `shoot(World, LivingEntity, Random, float, double, int)` stays public and static, so other code can still fire the spear. I need to confirm where that caller lives and that it sets pickup to DISALLOWED if that's still wanted. The item's release handler used to set it, and the handler is going away. Other things tied to the item probably need updating as well: the item model and texture, the lang entry, any recipes or loot referencing "the_legency_of_villige:crystal_spear", and any code that imports `CrystalSpearItem.block`. Worlds that already hold the item will see it vanish from inventories. That is acceptable for this mod, but worth noting.

For testing, I'd confirm that the item registry no longer contains "crystal_spear" and that the "entitybulletcrystal_spear" entity type is still registered. Firing through the remaining `shoot` should spawn a projectile that renders as the blue crystal block, plays the arrow shoot sound, deals damage and knockback as passed in, and despawns once it lands in the ground. The build should also compile cleanly with nothing referencing the removed field or overload.